The binary channel plumbing uses two names for the same idea. The reply callback is called ByteReply in one place and BinaryReply in another. The handler contract is BinaryHandler here, while SessionHub implements it as onMethodCall. The message-dispatch code should agree on a single handler and reply type, so that holders and hubs can register on the same channels and compile against one interface.

Right now DispatchHolder implements BinaryHandler. Its onMessage receives a ByteReply, and sendReply casts primary to ByteReply before passing it the bytes that the channel's ChannelCodec encodes. SessionHub already takes a BinaryReply, but it names its entry point onMethodCall. So the two binary receivers do not share a contract. The cause is naming drift: the reply type and the handler method each go by one name in some places and another in others. I am settling on BinaryMessageHandler, with onMessage(ByteBuffer, BinaryReply). SessionHub already uses BinaryReply, and DispatchHolder already uses onMessage, so this option changes the fewest names.

In DispatchHolder I switch the implements clause, the onMessage parameter type and the cast in sendReply. The cast matters most. Whatever ends up in primary for a tag-8 holder must be the BinaryReply passed into onMessage, or sendReply throws a ClassCastException at runtime. SessionHub's method becomes onMessage. The interface declaration, the other implementors and the registration call sites probably need the same rename, and I still have to check them. A test should send a message through a channel and confirm that the encoded reply reaches the caller.